Several job tests repeat the same setup. They log in through the login screen with the fixed password, click a tab on the shell, let it settle, and clear the started-activity record. RootMeScreensTest keeps this as a private helper of its own. ServerRulesSeedTest and AnalysisReportsTest copy it inline, and those copies do not clear what the shell started. Other small helpers, such as picking a row on a common selector or seeding an order on the server, are also private to one test class. The shared test support should offer these once, so every test starts a tab the same way and new tests do not copy the code again.

In RootMeScreensTest, every test starts with a private meTab(mobile, shellClass). It calls RootApp.logIn with the mobile and "123456", performs a click on R.id.tv_me, calls RootApp.settle(), and then clears the application shadow's next started activities. The clearing matters here. The tests afterwards call reopen(...) or RootApp.openStarted(...), and those read the next started activity. Leftover starts from the login or the tab load would confuse them. The shell classes differ by user: MainActivity for the salesman at 13800000001 and MainBossActivity for the boss at 13800000002.

In ServerRulesSeedTest and AnalysisReportsTest the same three steps (logIn, click tv_me, settle) are written inline, and the clearing is left out. So the setup has drifted between classes. The behaviour is the same only by luck, and openFrom probably does its own clearing or lookup anyway. That still needs a look. The cause is simple: RootApp, the shared helper class, has logIn but nothing that lands on a tab.

I will add logInToTab(mobile, shell, tabId) to RootApp. It takes the tab id, not a fixed tv_me, because other shells and tabs will want the same entry point. The password stays at "123456", since every current caller uses it. The Javadoc should say so, because otherwise the fixed password is hidden inside the helper. It ends by clearing the app's started activities, the same way meTab did. That makes the inline call sites in the other two classes slightly stricter. I think that is harmless: those tests open screens through openFrom from the shell, and clearing stale starts should only remove noise. One option was to leave meTab in place and call the new helper from it. I prefer to delete it and call RootApp.logInToTab directly at all seven call sites, so there is one vocabulary across the test classes.

Other private helpers move the same way. ServerRulesSeedTest's pick, which taps a row, opens the CommonSelectorActivity the screen requested, clicks the named row and feeds the result back, becomes RootApp.pick. Its CommonSelectorActivity import moves with it. AnalysisReportsTest's order becomes RootApp.orderOnServer. RootApp gains the imports for ShadowActivity and CommonSelectorActivity. The class Javadoc gets updated to mention selectors and keyboards. In RootMeScreensTest, the now-unused shadowOf import and others may need pruning once meTab goes, so I will check what still uses them. serverRow and reopen remain used there.

There are a few edge cases to keep in mind. logIn must already return the shell of the given class. The clear has to happen on the application shadow, not on the shell's, because that is where meTab cleared it, and reopen presumably reads it from the same place. The tab click must happen before settle, so that the tab's loads come back before the caller reads views.

No new test is needed for a helper like this. The existing tests are the check. Each RootMeScreensTest case, the region-picker test, the personal-setting pick in ServerRulesSeedTest, and the analysis-report customer list should all still pass unchanged. That pins down that logInToTab lands on the me tab with a clean started-activity record, and that the moved pick and orderOnServer behave exactly as the private copies did.